State IDs are written as bare numbers all over the game code. 9, 11, 12 and 13 identify the intro, ecosystem, research and workshop states, and 19 indexes the state-switch binding table. Anyone reading OmegaLoadingState or the UI panels has to guess what each number means, and renumbering a state means hunting through files and hoping every copy gets updated. There are also redundant casts and leftover unused locals that make the code noisy. I want these references to go through named values, with the noise removed and behaviour unchanged.

In OmegaLoadingState the constructor writes "map" and "mainmenu" into Binding.bindingCodes[19]. Later it constructs OmegaIntroState, OmegaEcosystemState, OmegaResearchState and OmegaGeneticWorkshopState with the literals 9, 11, 12 and 13. DetailsPanel repeats 11 and 13 when it adds its "Monitor Ecosystem" and "Genetics Workshop" options, so the same ID lives in two files with nothing tying them together. I'll point those states at named IDs on the Omega class and use Binding.stateBinding for the table index. Both definitions need checking so the values stay 9, 11, 12, 13 and 19. If any of them drifts, a state-switch button silently goes to the wrong screen.

I'm keeping the other literals in this file, like 1, 3, 4, 5 and 6, as they are. That includes the 6 and 1 in the binding map. This pass only touches the IDs that get named values on Omega or Binding.

The cast ((OmegaCreatureFactory) Detonator.INSTANCE.creatureFactory).state is only worth removing if the declared type of creatureFactory already exposes a state field that accepts an OmegaTiledMapState. That needs a look before I drop the cast. The same goes for the UI panels, where I'll remove the ((OmegaTiledMapState)state) casts. The inherited state field has to be typed narrowly enough, or those lines stop compiling. I'll confirm that rather than assume it.

Some smaller tidy-ups go in the same pass. The OmegaIntroState render should centre its images using Omega.width and Omega.height instead of the hard-coded 1024 and 768. I'll remove StringBuilders that are cleared but never read, plus a redundant cast and float conversions in MinionAI. None of these should change behaviour, provided Omega.width and Omega.height really are 1024 and 768. Otherwise the intro images will be centred somewhere else.

For a test, I'd boot the loading state and check that getState on each named ID returns the expected class. I'd also check that the state binding table still maps "map" to 6 and "mainmenu" to 1. The two DetailsPanel buttons should still switch to the ecosystem and workshop states.